The settings sync test does not set the scene the way the app does. It inserts a word for package "1" but never maps that package to the device, so the "nothing changed" sync result is reached without the mapping the sync depends on. The test also compares the toast against a hard-coded German sentence, so rewording or translating the message breaks it. The test should map the device first and check the toast against the app's own string resource.

Right now the test inserts the "Straße" word for package "1", writes a one-byte video file, clicks `settings_sync`, and expects no `show_sync_status` view plus the literal toast "Keine Änderungen: Die Daten sind bereits aktuell.". The test client syncs the words of the packages mapped to the device. Without a device mapping, the no-changes outcome probably comes about for the wrong reason, and the test does not exercise the path a real user would hit.

So right after inserting the word, I'll map package "1" to the device by calling `DGSClient.getApiResponse` with `Utils.Actions.DEVICE_MAP.getValue()`, "1" and `main`. That needs imports for `DGSClient` and `Utils`. I prefer going through the client over writing a mapping row straight into the DAO, because it mirrors the real flow and keeps the test independent of storage details. It must run before the sync click, and the video file setup can stay after it.

For the toast, I'll assert against `main.getString(R.string.error_8)` rather than changing the literal. I still need to confirm that `error_8` is the resource the fragment actually shows for the no-changes case. The test should then pin down that a mapped, already-current package yields no sync status view and exactly that message. The later part, where the network info is cleared, stays as it is.